The download manager screen compares and assigns download states as bare integers: 1 for started, 2 for in progress, 3 for paused, 4 for finished and 5 for failed. Anyone reading the tap handler or the listener callbacks has to rely on comments to know what each number means. The numbers are also repeated across the screen and the download manager, so it is easy to mistype one or to let one copy drift from the others. The screen should name these states in a way that reads clearly, with no change in behaviour for users.

Today DownloadManagerActivity deals with download state entirely through raw ints. The item click handler restarts a job only when getDownLoadState() is 5 or 1, and a comment explains that these mean failed and started. Each listener callback finds the bean whose URL matches through TextUtils.equals and then sets a literal value. Failure sets 5, progress sets 2 alongside the sizes and speed, start sets 1, success sets 4 before removing the bean from the list, and pause sets 3. ApplicationDownLoadManager uses the same five numbers, and LocalFileActivity checks for 2 to find the download in progress. The meaning lives only in comments and in agreement between files.

The real need is one shared vocabulary. DownLoadState in the download package holds the named values start, progress, pause, success and error, and ApplicationDownLoadManager and LocalFileActivity switch to those same names. This screen should do the same, so that all three read from one definition. I considered private constants local to this activity, but that would keep the duplication that causes the problem. I also considered turning the bean's state into a Java enum. That is stricter, but it would change the bean's field type and every caller and anything that persists the value. Plain named int values keep setDownLoadState and getDownLoadState as they are. The same pattern is being applied to the RecycleEmptyView states elsewhere, which points to named int constants and not an enum.

The mapping has to be exact, or behaviour changes without anyone noticing. DownLoadState.error must equal 5, start 1, progress 2, pause 3 and success 4. This matters most in the click handler, where a wrong value would change which taps restart a job. It matters too for anything still comparing against literals, such as saved data or code I haven't converted. I'll confirm the values in DownLoadState before relying on them. The rest of the handler logic stays the same: the matching by URL, notifyItemChanged, the early break, and removing the bean on success.

Besides the import of DownLoadState, this activity needs nothing more. I should still search the project for other getDownLoadState comparisons or setDownLoadState calls with literals, for example in the adapter that draws each row's state or in ApplicationDownLoadManager beyond the parts I'm touching. Any literal left behind works today but brings back the drift risk. The comments in the click handler that still say "5: failed, 1: started" could be updated to the names, though that is only cosmetic.

A test should check that each DownLoadState constant has its old numeric value, since that is the contract that keeps this refactor behaviour-neutral. At the screen level, a test can call each listener callback with a matching URL and check the bean's state afterwards: error on failure, progress with sizes on progress, start, pause, and success with the bean removed. It should also check that a click restarts the job only for error or start and does nothing for progress, pause or success.